PageAction, the click handler for a single page, implements a callback interface with an unclear name (ac.a_2), exposes its work through a method called a(), and returns an equally unclear unit value. Code that expects an ordinary Kotlin no-argument function cannot take a PageAction directly. I want PageAction to be a plain Kotlin no-argument function that callers run with invoke() and that returns Kotlin's Unit, like the other action classes being moved the same way. Behaviour must not change: the same moves, the same launches and the same null checks.

Right now PageAction implements ac.a_2 and does its work in a(). It switches on $processedCount. Cases 0 and 3 call movePage(-1, id) on $counter, and cases 1 and 4 call movePage(1, id). Case 2 and the default read a nullable id from the cache. When that id is present, they start a PageLoadContinuation through lc.w_2.t, passing a scope from androidx.lifecycle.v0_2.g(cache), null and 3. Every branch returns mb.p_2.a, which is used as the unit value.

The problem is the types, not the logic. ac.a_2, mb.p_2 and lc.w_2.t are unclear names for what are really Kotlin's no-argument function, Unit, and a coroutine launch with default arguments. Because PageAction does not implement the standard function type, anything typed against it needs an adapter. FolderActionHandler, DocumentAction and SavePagesAction follow the same pattern, so I am moving them together.

I could wrap PageAction in an adapter, or keep ac.a_2 and add a bridge method. Both keep the unclear type alive. Implementing Function0 directly, renaming a() to invoke() and returning Unit.INSTANCE is simpler. For the launch, the null argument and the 3 most likely mean both the context and the start mode take their defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes those defaults explicit instead of hiding them in a mask.

The null id check has to stay exactly as it is, so a missing id still returns Unit without launching anything. Values outside 0 to 4 must still reach the default branch. I still need to confirm a few things: that v0_2.g returns a CoroutineScope launch accepts, that PageLoadContinuation fits as the suspend block, and that every caller that used to call a() on a PageAction now calls invoke(). A test should check the sign of movePage for 0, 1, 3 and 4. It should check that 2 and any other value launch only when the id is non-null. It should also check that invoke() returns Unit.INSTANCE on every path.